The space fragment that lists a user's statuses no longer fits the shared helpers the rest of the app uses. It still calls older names for the API client, the logged-in user, and the loading layout's empty and error views. These should be brought in line with what the other screens call, so the fragment builds and keeps showing the right state when a space has no statuses or the request fails.

Right now `fetchStatuses` gets the API client through `Tools.getApi` and passes `Tools.loginUser.getId()` as the viewer id. Yet the same fragment already decides whose space it is with `user.equals(Tools.userEntity)`. The other screens I'm touching get the client from `Tools.getRetrofitService` and the current user from `Tools.userEntity`. So the fragment mixes two conventions, and the older names probably no longer resolve. I'll switch to `getRetrofitService` and `Tools.userEntity.getId()`, and keep the cursor, the target `user.getId()` and the page size of "20" as they are. This also makes the viewer id and the own-space check come from the same object.

The loading layout calls need the same treatment. Elsewhere the layout is driven through `showError` with a click listener, for example `showError(retryListener)`. For my own space with no statuses, I'll call `showError(cameraClickListener)`, so the camera prompt stays clickable. For someone else's space I'll call `showError(null)`. I still need to check how `LoadingLayout` handles a null listener, so that it shows the view without any click action rather than failing. This applies in both places: the "nothing loaded yet" branch of the success path and the failure callback. A test should check that the request carries the current user's id and "20", and that each case, own space versus another user's, ends in the expected error view and listener.